When the app detects that a minor update is available (version value 1), nothing appears: the optional "update available" dialog never shows, so users are not told about the update. I want the minor update dialog to appear in that case, with a Later button that simply closes it so users can keep using the app.

In MainActivity the version check already calls mDialogUpdateVersionMinor?.show() when version equals 1, and any other non-zero value goes to the forced update path. But mDialogUpdateVersionMinor is never assigned anywhere, so the safe call does nothing and the minor prompt is silently skipped. On top of that, onClickCancel() in the MainUserActionListener implementation is empty, so even a working dialog would have no way to close from its Later button. The forced dialog just above is built with setCanceledOnTouchOutside and setCancelable, which shows the pattern to follow.

I'll build the minor dialog lazily, only when the field is null, so repeated version checks reuse one instance instead of stacking new dialogs. I'll inflate DialogUpdateVersionMinorBinding, set mListener to the activity so the layout's buttons reach the existing listener callbacks, and pass the binding's root to an AlertDialog.Builder. Then onClickCancel dismisses it. I still need to check that the layout binds Later to onClickCancel and whether onClickCancel is used by other dialogs. A test should confirm that version 1 shows the minor dialog, that Later closes it, and that running the check a second time does not create a second dialog.